The view binders import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses exposes its debouncing listener as DebouncingOnClickListener, so these binders do not compile. The binders should build against that library and keep debouncing repeated taps on their bound views.

In this binder the back view is looked up, stored on the unbinder as backView, and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick(p0). The ButterKnife runtime's debouncing base class is DebouncingOnClickListener, so the reference to DebouncingClickListener breaks the build. I could add a local class under that old name that extends the real one, but that only adds an alias to keep in sync. The better fix is to use the library's own name directly: change the import and the anonymous subclass. The doClick override, the forwarding to target.onClick, and the storing of backView for unbind all stay as they are.

The same bad name appears in many other $$ViewBinder classes in the project, and each needs the same two edits. Before finishing I should search the whole project for any remaining DebouncingClickListener reference. The check that matters is a clean compile. After that, a quick UI check should confirm that a double tap on back still reaches onClick only once.